In the config dialog, the remove-files button's handler loops over the selected entries by calling reflection (java.lang.reflect.Array.getLength) on a plain Object array. It is needless indirection. The loop should read as ordinary array code with the same behaviour, and the unused import should go.

Inside the remove button's actionPerformed, listeF.getSelectedValues() returns an Object[]. The loop bound is Array.getLength(selected), which is reflection used on a value whose static type is already an array. On an Object[] this gives exactly selected.length. So the reflective call adds nothing except an import of java.lang.reflect.Array. Once I switch to the length field, that import is probably unused, though I'll check the rest of the file to be sure. The null check on selected stays as it is. The body keeps calling lesFichiers.remove(selected[i]), which per the comment drops only the first equal entry for each selected value.

Behaviour must stay identical, and an empty selection still runs zero iterations. A test worth pinning down selects several entries, including a duplicated path. After removal, lesFichiers should have lost exactly one matching occurrence per selected value.